The fourth parameter of `findReferences` has a different name in almost every model class: `name`, `scope`, `ownerName`, `creatingNodeRef`, `remainingPath`, `linkName` and others. None of these says what the value is, so the reference-search code is hard to read and maintain. Give it one consistent, meaningful name across all overrides.

Each override of `findReferences(ISearchCriterion, IAnalyserFactory, String, String)` takes a fourth string. It never uses it itself. It only passes it unchanged to `super.findReferences` and to every `addToResults` call for its child fields, such as `restriction` and `extension` in XScomplexContent. The name is arbitrary per class and sometimes misleading. "name" in particular suggests the element's own name, when the value is really the object type being searched for. I'll rename it to `objectType` everywhere, to match what the search plumbing means by it.

This is a pure rename of a parameter. Java binds by position, so signatures, overrides and behaviour stay the same, and callers need no changes. The crumb or location suffixes like ".restriction" stay as they are. The work is mostly consistency: every subclass override should get the new name, and the base declaration probably should as well. No new test is needed beyond checking that the project compiles and the existing reference-search tests still pass.